The weekly distance screen loads the week's activity data using only the midnight timestamp of the week's first day. It ignores which watch the data came from. Weekly records should show only the currently paired watch's data for the days of the displayed week. This should be consistent with the other weekly screens.

Right now the background task in WeeklyRecordContentDistance calls DataCenter.getWeeklyToday with mContext and midnightCurrentFirstDayOfWeekCalendar.getTimeInMillis(). That single millisecond key is the only thing that scopes the query. If more than one watch has synced into the database, nothing separates their records. The DataCenter weekly getters are moving to a form that takes a serial number and the week's day times. The steps, calories, sleep, heart-rate, blood-pressure and HRV screens switch to that form as well, so this screen has to follow or it will stop compiling.

I'll pass UserConfigs.getInstance().getPairedWatchSerialNumber() and getWeekDayTimes(), importing UserConfigs, and leave the surrounding null check and threading alone. I'm reading the serial at the call site rather than inside DataCenter so all the weekly screens stay the same. I still need to confirm what getWeekDayTimes returns at week boundaries and what happens when no watch is paired. With no watch paired, the serial is probably null or empty. A test should check that a week's data for one serial doesn't appear when a different serial is paired.